Downloads started from the web page do not behave reliably. A finished file is saved under a name built from its title, while previewing and opening look for a name built only from the URL and extension, so a file that downloaded fine can still not be found afterwards. And when two downloads run at once, any completion notice can answer whichever request is waiting, so a reply can go to the wrong call or come too early. Each download should get exactly one reply, triggered by its own completion, and should land where the lookups expect it.

Today the download path in FileManager asks DownLoadService to save under crateFilename(url, extension, title), so the file takes its name from the title. Preview and open, going by getFilepath(url, "pdf"), probably build the path from the URL and extension alone. The current test hides this mismatch: it reads File(downloads, "a.pdf") and expects a content URI ending in Download/a.pdf, both of which assume the title-based name, and it never asks previewFile whether it can find the file.

The second fault sits in DownLoadService's receiver. Its onReceive proceeds on any broadcast it gets and does not check the download id. With two downloads pending, the first completion can satisfy both receivers, or answer the wrong request. Nothing stops a receiver from acting again on a later broadcast either.

My fix is to pass null instead of the title to crateFilename, so the saved name matches the lookup. Then the file is only ever named one way. The other option, making every lookup take the title, would mean every caller needs the title at hand. In onReceive I compare the EXTRA_DOWNLOAD_ID extra with mDownloadId and return early when they differ. On a match I call cancel() before handling, which probably unregisters the receiver so it answers at most once. I still need to confirm that cancel() does this and does not clear state the completion callback relies on. A broadcast with no id extra falls back to -1 and is ignored, which assumes a real download never gets id -1.

The tests in this file need reshaping. completeDownload now takes an optional id, defaulting to the last request, so one test can complete downloads out of order. The shadow DownloadManager becomes a property so the default can read its requestCount. The plain download test stops reading a hard-coded file. It calls previewFile with the same path, filename and ext, expects reply(0, "预览 a.pdf 文件"), and reads the contents from FileManager.getFilepath(url, "pdf"). The open-in-viewer test derives the expected content URI from that same path's file name and does not hard-code a.pdf.

The new test pins down the receiver behaviour. It starts a.pdf and then b.pdf, and completes request 1 first. It asserts that the first call is still PENDING and the second got " b.pdf 文件下载完成". Completing request 0 must then give the first call " a.pdf 文件下载完成". If the id filter were missing, the first call would no longer be pending after the first completion.